Several screens and helpers can be reached under many different names. The purchase launcher has start, launch, open and a Companion alias, and similar aliases exist elsewhere. Callers mix these names freely, which makes the code harder to read and search. Each screen and helper should have one way in, and every caller should use it.

PurchaseActivity today exposes a static launcher plus a Companion field that points at the same object. Launcher offers start(Context, String), and launch(Activity, String) and open(Context, String) only forward to start. All three end up in ActivityLauncher.start with the same Intent and EXTRA_FROM, so the extra names add no behaviour. They do make callers inconsistent. I will keep launcher.start, because it takes a Context, and its comment says application-context callers need a new task. I will drop Companion, launch and open, along with the unused Activity import. The class comment that mentions "several names" has to go too.

This is a cross-cutting cleanup. MainActivity.Launcher.launch, the KeyboardUtils aliases and AppContext's duplicate fields and getters get the same treatment. Every caller that used a removed name, such as PurchaseActivity.Companion or launcher.launch/open, must move to launcher.start. I still need to search the whole project for those callers. The check that matters is that the build compiles with no dangling references.